The app has no screen for showing a web page with its own top bar, a banner area and a bottom action bar. There is also no way to share from that page. Users who try to share while WeChat sharing is unavailable get no explanation. The same is true if they share before the page is ready. Please add this web screen. It needs a highlighted circle icon, a blue accent colour, and the app-name labels it shows. Users should get clear messages when WeChat sharing is not supported and when sharing is not ready yet, so the share action never fails silently.

The resource index class `R` maps resource names to integer ids in nested classes such as color, id, layout and string. It has entries for an existing webview layout, `activity_webview` and `activity_webview_jsb`. It also has `web_back` and `web_close` strings and a `weather_line` colour. It has nothing for a simpler web screen with a banner area and a bottom bar, and no share-related messages beyond the friend-invite ones. Any Java code that inflates the new screen or shows the new toasts needs matching constants here, or it will not compile.

The screen needs several things. It needs a layout entry, `activity_web`. It needs view ids for the top container (`rl_top`), the banner holder (`ll_banner_container`), the bottom bar (`ll_bottom_bar`) and an indicator image (`iv_cricle`). The spelling of that last name is unclear, but it has to match whatever id the layout XML uses exactly. The screen also needs a `weather_blue_color` colour, two app-name strings, and the two share messages. I add each entry next to its neighbours, keeping the existing alphabetical order within each nested class. That way the class stays easy to scan and to merge.

I could reuse `activity_webview` and add views to it instead of adding a new layout. I am avoiding that because the current webview screen probably carries behaviour, such as the JS-bridge variant, that the new page should not inherit. A separate layout keeps the two screens independent. Reusing `web_back` and `web_close` is still fine where those labels fit.

The main risk is id collisions. The new values sit in the 0x...cb0 range for colour, id, layout and string, and those are distinct inside each type. `web_share_not_ready` gets 0x7f110227, which is close to `friend_invite_share_title` at 0x7f11022a. I still need to check that no other string already uses 0x7f110227. The layout class also mixes hex values with decimal ones like 2131492949, so I need to confirm that 0x7f0c0cb0 does not clash with any decimal entry once converted. Every name added here also needs a real backing resource: the layout file, the colour, the strings, and the view ids inside the layout. The activity must be declared in the manifest, and the share code must check for WeChat support before it tries to share.

A test should inflate `activity_web` and confirm that `findViewById` returns non-null views for all four new ids. It should check that the new string and colour ids resolve without throwing. It should also pin down the two share-failure paths: when WeChat sharing is unsupported, `not_support_wx_share` is shown. When share data is missing, `web_share_not_ready` is shown. A uniqueness check over the id values within each resource type would catch any future collision.